Many of the app's background tasks end `doInBackground` by storing the `WebPostAndroidWorker` result in a throwaway local and then returning it. Some also pre-declare it as `null` first. This clutters the code and trips static-analysis warnings about unnecessary locals. The redundant variables should go, with behavior unchanged.

In GuqingLand, two AsyncTask `doInBackground` methods declare `String result = null`. They then assign `WebPostAndroidWorker.doInBackground(urlstr, valuestr)` to it and immediately return it. The null initializer is dead, and the variable adds nothing. The same pattern appears across other activities under names like `str`, `re`, `response` and `result_str`. FoodsActivity has a `Bitmap` variant from `getBitmapFromServer`. I'll return the call's value directly in each of these. Side effects must stay in place: `guqingvaluestring = params[0]` still assigns the field before the request, and the URL and post strings are still built the same way.

There is no edge case. The returned value is the same, including null, so `onPostExecute` receives exactly what it did before. I won't change how requests are built or what the tasks do. No new test is needed beyond confirming the build compiles and existing flows behave the same. Further files with this pattern probably get the same treatment.